When a list refresh fails, for example because the network drops, the pull-to-refresh spinner on the singer's song list keeps spinning forever. It should stop once the request fails, so users aren't left with what looks like a load that never ends.

The test file is the singer screen's test. It already opens a singer's songs, checks that the first title is "New Moon", and taps it to play. MusicListActivity's onError calls setLoading(false) and logs, but it never resets the refresh layout. So a pull-to-refresh that ends in an error leaves the spinner running. The fix belongs in that error callback, which should call refreshLayout.setRefreshing(false), matching what the album and radio screens need as well. One other thing there needs a look: loadSongs currently calls setLoading(false) at the start, which looks like it should be true, while the message already goes through String.valueOf before it reaches Log.

For the test, I extend the existing flow rather than start a new activity. I find swipeRefresh and make every request fail before it leaves the client, through the shared failRequests helper in RadioActivityTest. Then I set the spinner on, pull to refresh, and wait until it stops. I turn failures back off before asserting, so later tests aren't affected. The assertion is that isRefreshing is false. The wait uses TestServer.until, so a regression probably shows up as a timeout rather than a wrong value.